In MainActivity, the constant holding the interstitial ad unit ID is named interstitialAd. That name reads like an ad object, sits close to the interstitial field, and does not follow Java's naming style for constants. It should be renamed to a clear constant-style name so the code is easier to read, with no change in behaviour.

MainActivity has a private static final String named interstitialAd that holds the ad unit ID. It is passed to setAdUnitId in two places: once in the startup path right after loadUrl(launchUrl), and again in a later method that builds a fresh InterstitialAd after an early return. Both places then build an AdRequest and call loadAd. The name hides that the value is a string ID rather than an ad. It also sits awkwardly next to the InterstitialAd field named interstitial.

I'll rename the constant to AD_UNIT_ID, which is upper snake case like other Java constants, and update both setAdUnitId calls. The value stays the same. Since the constant is private, nothing outside this class can reference it, so no other file needs changing. No behaviour changes, so there's nothing new to test. A build confirms the rename is complete, and an ad still loading on launch and on reload confirms the same ID is used.